ActivityValueRetryTask13 still builds the old RepoViewModel, while the sibling factories now produce the unified ValueViewModel. Its create signature also uses the nullable `ViewModel?` bound. It should produce the same model type as the others, keeping its always-refresh-on-create behaviour, so callers get one consistent view-model type.

Today create in ActivityValueRetryTask13 ignores key and modelClass and returns a RepoViewModel built from dep, loader and the SavedStateHandle, with refreshesOnInit fixed to true. The result is cast unchecked to T. The sibling factories, ActivityValueRetryTask10 and the ValueViewModel1x factories, are moving to ValueViewModel. Left as it is, this one would hand out a different class from the rest. Its `T : ViewModel?` bound would also be out of step with the non-null bound they now use.

I follow the pattern used in ActivityValueRetryTask10: build ValueViewModel<Any> with a loader lambda that calls dep.loader() and casts the result to Any, and pass refreshOnCreate = true. ValueViewModel takes no saved-state handle, so the handle parameter goes unused. That probably means nothing is restored from saved state any more, which is worth checking. The cast to T stays unchecked, so a caller asking for another type still fails only where the result is used. A test should pin down that create returns a ValueViewModel that loads through dep.loader() and refreshes on creation.